The editor action listener for the device settings screen, which checks the default drops and drop speed fields when the user presses Done, is hard to read. Its local variables have meaningless names: numbered copies of "value", and a boolean named after the method itself. That makes it slow to tell the raw text from the parsed number, or to see what the returned flag means. I'd like these locals to have names that say what they hold, as in the other listeners and callbacks. Behaviour must not change: the same clamping, stored values, toasts and return values.

The listener switches on `mode`. In case 0 it handles the default drops field. On `IME_ACTION_DONE` it reads the text and skips empty input. Otherwise it parses an int and clamps it to 10..60. An out-of-range value is rewritten in the field, stored under "DROPS", and shows the out-of-range toast. An in-range value is stored and the method returns false. A `NumberFormatException` goes to the catch path. Case 1 does the same for the speed field: it strips the "±" sign, clamps to 0..30, writes back with "±", and stores under "DROP_SPEED". Unlike drops, an empty speed field is reset to `getDefaultDropSpeed()` and that default is stored again. Both cases return false for other actions, and the default mode always consumes the action.

The logic is fine. The names are the problem. The return flag is called `onEditorAction` in one case and `onEditorAction2` in the other. That reads like a method reference, not a flag meaning "this action was consumed." The parsed drops count is `value2`, the raw speed string is `value3`, and the parsed speed is `value4`. So the string and its parsed int look like siblings. I plan to call the flag `handled` in both cases, the parsed numbers `drops` and `dropSpeed`, and the speed string `value` to match the drops case. Each case body sits in its own braced block, so reusing `handled` and `value` in both cases does not clash.

I also considered pulling the two cases into one shared validate-and-clamp helper, since they look alike. I'm not doing that. They differ in ways that matter: empty input is skipped for drops but reset and stored for speed, the "±" prefix applies only to speed, the bounds and preference keys differ, and the catch paths are not identical. A shared helper would need enough parameters to hide those differences, and it would risk a subtle behaviour change. This work is meant to be readability only, so renaming is the right scope.

The return semantics need care, because a rename is where a slip would show. A valid in-range value must still return the flag while it is false, which means the action is not consumed. `handled = true` must stay inside the non-empty branch, after the try/catch. As a result, an empty drops field returns false, and an empty speed field also returns false even though it rewrites and stores the default. Only clamped or unparsable input returns true.

The same cleanup belongs in the sibling code. `GravityInfusionEditorListener` has the same `onEditorAction` flag pattern, so it gets `handled` too. The HTTP and JSON callbacks take parameters named `str`, `i` and `obj`; those become `body`/`result`, `mode` and `requestData`. In `DeviceMapCallback` I'll also inline the throwaway `int i = R.string...` locals into the `ToastUtil.show` calls. Other listeners and callbacks probably carry similar names and still need a look.

Since nothing should change, tests should pin the current behaviour so a slip would show. For drops: 75 shows and stores 60, 4 becomes 10, and both return true. An in-range value stores itself and returns false. Empty input writes nothing and returns false. For speed: "±45" becomes ±30, "-5" becomes ±0, and an in-range value returns false. Empty input restores and stores the default but returns false. In both cases, any action other than Done returns false.